AccessCodeAction still streams the joined company's subscriptions through backport helpers and refers to the query's default value through an unclear package name. The code should read as ordinary Java streams and named RxJava types, consistent with the neighbouring classes being cleaned up the same way. Behaviour must not change: the same subscription ids feed the Realm query, and the result is still tied to the presenter's disposables.

When a JoinGroupMutation.JoinCompany arrives, the action streams joinCompany.subscriptions through Collection$_EL.stream. It maps each subscription with SubscriptionMapper(joinCompany, 1) and collects the results with j$ Collectors.toList. The resulting subscriptionIds list is then handed to ListMapper as the keys for the Realm query. The defaultValue passed along is typed as fy.b_2.a_2, which tells a reader nothing. I want to call joinCompany.subscriptions.stream() directly and use java.util.stream.Collectors, and reference the default value through io.reactivex.internal.functions.ObjectHelper. The other classes in this cleanup use the same stream replacements, so I am not adding a local wrapper.

Mapping then collecting to a list keeps subscriptions in their original order, so the ids Realm sees should not change. A null subscriptions list probably failed under the helper as well, so I am not adding a guard. Native java.util.stream needs either a minimum API level that has it or library desugaring still enabled. The build configuration still needs a look before the j$ imports disappear everywhere. A test should check that the list given to ListMapper holds the mapped ids in order, and that the scheduled query's disposable is added to accessCodePresenter.disposables.